Some comments in the chart renderers name methods that do not exist in the code, such as h1() and trans.o, while the code beside them calls getEntryCount() and pointValuesToPixel. This misleads readers. The comments should name the methods the code actually calls.

In KlineLastPointRenderer, the comment on the empty-set skip says h1() - 1 would be -1. The condition itself checks dataSet.getEntryCount() == 0. The comment before the pixel conversion says trans.o works on pointBuffer in place, but the call is trans.pointValuesToPixel(pointBuffer). I don't know what h1 or o refer to. The method names are unclear and appear nowhere near these comments, so anyone reading them has to guess. I'm replacing them with getEntryCount() and pointValuesToPixel so each comment matches the statement it explains.

This is a comment-only change, so the behaviour stays exactly the same. The same kind of stale names appear elsewhere, and I'm fixing those too. SecondsPositionRenderer has another h1() mention. AppCombinedChart refers to mViewPortHandler.G where the code calls isInBounds. LineChartYMarkerView names m() and c() where the code uses getClose() and getY(). No test is needed beyond confirming that the project still compiles.